The contract list reply on the cash repayment screen gets copied into a new event whenever the reply packet is not already a NetworkEvent. That copy is pointless work, and it keeps only the body. Every reply should reach the screen as itself, with its data being the server's body.

Right now RepaymentHandler checks whether the FUNCTION_CONTRACTS reply packet is a NetworkEvent. If it is not, the handler builds a fresh NetworkEvent, sets the body on it, and hands that to activity.onContractListReceived. The cause is in the type itself: NetworkEvent is a subclass of Packet, so an ordinary Packet is not one and has to be copied. Keeping that copy branch and fixing its details would still leave two objects in play. It is cleaner to turn NetworkEvent into an interface with getData and have Packet implement it. Then every packet is already a NetworkEvent, and the handler can pass the packet straight through.

Once that is done, the NetworkEvent import in this file is no longer needed. onContractListReceived, and anything else that constructs NetworkEvent or calls setBody on it, probably has to change, because an interface has neither a constructor nor that setter. Packet's getData also has to return the body the server sent, since the interface's documentation promises that. A test should send a plain Packet through this handler and check that the activity receives that same instance and that its data equals the body.